GameActor has misleading names. The field read as the hero's walking distance per key press is called "angle", and the method that only changes which way an actor faces is called "moveIfAllowed". These names make movement and AI code hard to follow. The wanted outcome is names that say what each one does, with behaviour left exactly as it is.

Today GameActor keeps an int called angle, with getAngle and setAngle. Nothing uses it as an angle. Hero sets it to 4, LevelScene passes it to hero.walk as the pixel distance for each arrow key, and getHorizontalBonus adds half of it on horizontal moves. ProjectileSprite2 also has a setAngle that writes its own step field, and StatusBar calls it with 16. moveIfAllowed(direction, checkMove) is called by setDirection and, with checkMove false, by the boss, chase, skill and attack AIs. Its name says "move", but those callers only use it to face toward or away from something. I rename the field and accessors to step, getStep and setStep. I do the same for ProjectileSprite2's setter so the two agree, and I rename moveIfAllowed to turnIfAllowed.

This is a pure rename. Every caller has to change too: Hero, LevelScene's key switch, StatusBar, BossAi, ChaseEnemy, SkillSprite, MonsterAttack, BossEnemy2 and CombatTest, plus the Hero doc comment. MathUtils.getAngle is a separate function and stays as it is. In CombatTest, the expected positions should still compute to the same numbers through getStep, which shows that the walking distances did not change.